Channel and folder types in the Nissan channel response holder, and in the related send-POI presenter, are compared against bare integers like 2, 3 and 0. Readers have to guess what each number means, and a mistyped value would go unnoticed. These checks should refer to the channel kinds by meaningful names, with behaviour left exactly as it is today.

In `NissanChannelResponseHolder`, both `getChannelId` and `addChannelIdToFolder` switch on `folderType` using literal cases. Case 3 goes to the manage-folders path: `getChannelIdFromManageFolders` or `addChannelToManageFolder`. Case 2 goes to the recently-saved model. `getChannelId` returns null for any other value, and `addChannelIdToFolder` ignores it. The comments also refer to the values only by number, which shows that the literals are not clear on their own. I'll give these values names in a shared `ChannelType` holder under `model.enums` and import it here and in `SendPOIToVehiclePresenter`. There, 0 and 2 become `FAVORITES` and `RECENTLY_SAVED`, and the icon status 0 becomes `RequestStatus.LOADING`.

A real Java enum would mean changing the `int folderType` signatures and every caller, so I'll use int constants instead. They must be compile-time `static final int` values or they can't serve as switch case labels. Their values must stay 3 and 2, and 0 for favorites, so the mapping doesn't change. A test should check that types 3 and 2 still reach the same branches, and that an unknown type still returns null or does nothing. Other call sites using these literals probably need the same treatment, and that needs a look.